Several adapters and fragments in the culture section use parameter and local names that say nothing about what they hold. Examples are `culturequestionlistfragment1`, `articlesummarybean`, `viewgroup`, `textview`, `arg0`/`arg1`, `ret` and `string`. Readers have to trace each one back to its type to learn its role, and that slows down review and maintenance. The wanted result is that these names describe their role, such as the owning fragment, the incoming data, the parent view group or the time label, and that behaviour stays exactly the same.

In the question list adapter, the constructor takes a `CultureQuestionListFragment1` named `culturequestionlistfragment1` and stores it in `fragment`. `setData` takes `articlesummarybean` and stores it in `pageData`, then calls `fragment.updateColors` before `notifyDataSetChanged()`. `getView` names its parent `viewgroup`. It also copies `questionlistviewholder.timeView` into a local `textview`, which it then clears and fills with two coloured spans for status 1, or with `magazinebean.content` by default. None of these names is wrong, but each only repeats the type. `textview` in particular hides the fact that this is the time label and not the title.

I plan to rename only. The constructor parameter becomes `owner` and the `setData` input becomes `data`. The `getView` parent becomes `parent`, which matches the usual BaseAdapter naming. The local becomes `timeView`, the same name as the holder field it comes from. I considered dropping the local and writing `questionlistviewholder.timeView` directly. That would make the span calls longer, though, and it is more than a naming fix. The same approach applies to the sibling classes. `ZtacListAdapter` gets `owner` and `parent`. Both banner pager adapters get `view`/`object` in `isViewFromObject`. Both culture menu fragments get `title` in `onChanged` and `bean` in `bindData`. Each rename must cover every use inside its method, and a missed use would fail to compile.

None of the renamed names is a field or part of a public signature, so callers do not change. I should still check that no new name shadows a field in scope. `parent`, `data`, `owner` and `timeView` probably do not collide, but I should look. No new test is needed. The existing list and pager behaviour should stay the same, and a build plus the existing checks should confirm it.